The listener classes that hold a reference to their enclosing adapter name that field inconsistently. In the cart's preorder checkout listener it is called `section`, and elsewhere it appears as `product`, `productHolder` or `adapterHolder`, although in every case it is a list adapter. The names mislead readers: `section.cart.sellerId` looks like a UI section, and a field named `product` beside a real product object is confusing. The wanted outcome is a uniform, accurate name for the adapter reference, with no change in behaviour.

PreorderCheckoutListener keeps a `FO_Cart.RelatedProductAdapter` in a field called `section`, plus the `OrderData` product. Every use of the field goes through `section.cart`. The popup branch reads serviceType, sellerId and customerId from it. The direct branch builds `cart.new AddToCartTask` from sessionId, sellerId, customerId, serviceType, bookingDate and extraNote, then the order id and "1". The name `section` says nothing about what the object is. The sibling countdown timers and order-detail click listener have the same problem under other names. I want all of them to say `adapter`, which is what the type already is and what ProductCountdownTimer2's constructor parameter is already called.

This is a pure rename of the field and the constructor parameter. I considered storing the cart directly instead of the adapter, because the cart is the only thing used here. That would change the constructor's signature and every caller, so it goes beyond a naming fix, and I'm leaving it out. The field is package-private, so another class in the package could read `section` directly. I still need to search for such uses and update them. Callers that pass the adapter positionally don't change. The argument order to showAddToCartPopup and AddToCartTask has to stay exactly as it is. A test only needs to confirm that both branches still receive the same cart values in the same order. Compilation already covers most of the risk.